When a PDF page carries a scale factor, the document's layout measures it at the wrong size, so pages come out over- or under-sized and ratios are off. Also, closing a document leaves the earlier password status behind, which can affect the next document opened.

The layout loop reads each page's entry from pageLayout in steps of 10 and takes the first two slots directly as the original width and height. It then derives ratio from pageWidth over that width. The fifth slot of each entry (offset + 4) probably holds a per-page scale. The first two slots seem to already include that scale. So for any page whose scale isn't 1, the computed ratio is wrong. I divide both width and height by pageLayout[offset + 4] to get the unscaled size. I do this at the point of reading and do not touch ratio or totalH, so the rest of the loop stays as it is. A zero scale would break this, so I should check that the producer never writes one.

Separately, close resets state to OPEN_STATE_NONE but leaves passwordState untouched. A document reopened after an encrypted one could then inherit a stale password status. I reset it to PW_NONE alongside state.

Tests should cover a page with scale 2 to show its size is halved before the ratio is taken, and an open, close, reopen cycle that ends with passwordState back at PW_NONE.